The audio device routing helper guards its API-level checks with bare integers such as 23, 28 and 31, and opens its shared preferences with a bare 0 for the mode. A comment has to explain that 0 means MODE_PRIVATE. Anyone reading the code has to remember which Android release each number stands for, and lint tools cannot tie the checks to the named platform constants. I want the checks and the preference mode written with Android's named constants so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

Right now the input and output listing functions, along with `selectedInput` and `shouldUseBluetoothMicAutomatically`, each start by comparing `Build.VERSION.SDK_INT` against the literal 23. Below it they return early, with only AUTO, with null, or with true. The private classifiers do the same thing with other literals. `isBluetooth` uses 28 for hearing aids and 31 for BLE headsets and speakers. The input-usefulness check uses 31 for BLE headsets. The two scoring `when` blocks use 31 to pick 25 versus 0 for BLE input, and 45 versus 10 for BLE outputs. `saveInput` and `saveOutput` call `getSharedPreferences(PREFS, 0)`, and a comment is the only place that says 0 is MODE_PRIVATE.

Nothing here is broken. The trouble is that a reader has to translate the numbers in their head. Android also offers named equivalents: `Build.VERSION_CODES.M` is 23, `P` is 28 and `S` is 31. `Context.MODE_PRIVATE` is 0. Swapping in the names is purely a readability change. Each value is identical, so every comparison keeps its operator and its meaning. The `<` checks stay `<` and the `>=` checks stay `>=`.

I considered pulling the checks into small helpers, such as a `supportsDeviceListing()` function or a file-level constant. That would add names only this file knows about. The platform constants are what Android developers already recognise, and lint's API-level analysis understands them directly. So I'll inline `VERSION_CODES` at each site and leave the shape of the code alone. I'll also shorten the comment in `saveInput`. Once the constant names the mode, the comment only needs to say that `apply()` writes asynchronously. The other comments mention "API 23" and "SDK 31" in prose. They are still accurate, so I'll leave them.

The main risk is picking the wrong letter. The BLE device types arrived in API 31, which is S, not R. Hearing aid arrived in 28, which is P. Everything should be compiled against a SDK new enough to define `VERSION_CODES.S`. The code already references `TYPE_BLE_HEADSET` and `TYPE_BLE_SPEAKER`, which need at least that much, so this probably holds. I'll still confirm the compileSdk setting. The type checks themselves, such as `TYPE_USB_HEADSET` and `TYPE_BUILTIN_MIC`, stay as they are.

I also need to catch every literal in the file, including ones inside expression-bodied functions and the `when` branches, so the style doesn't end up mixed. No other file has to change, because the public signatures stay the same.

There is little new behaviour to test, but a test could pin the existing contract across API levels. Below M, the input and output listing functions should return only the AUTO entry. `selectedInput` should return null, and `shouldUseBluetoothMicAutomatically` should return true. On 31 and above, a BLE headset should score 25 as an input and 45 as an output, and should count as Bluetooth. Below 31 it should score 0 as an input and 10 as an output. Hearing-aid classification should flip at 28. Robolectric with `@Config(sdk = ...)` would handle this well. A quick check that preferences still land in the private PREFS file would also confirm that the saved keys still read back.